The analytics function class still depends on in-house coroutine types (coroutines.ContinuationContext, dispatchers.CoroutineDispatcher) and reads the application singleton through a field named INSTANCE. The rest of the app is moving to the standard Kotlin coroutine library. This class should build against the same standard context and dispatcher types, and read the application singleton the way the application class now exposes it. Its per-id behaviour should stay unchanged.

AnalyticsLambda is a Function1 that switches on an id. Case 7 casts the argument to a Context, reads SylelinApplication.INSTANCE and refreshes the user. The default case casts the argument to ContinuationContext and returns it if it is a CoroutineDispatcher, otherwise null. The surrounding code is switching to kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext. For example, the dispatcher holders now take Dispatchers.getDefault() and DefaultIoScheduler.INSTANCE. So the old imports here will no longer line up with the dispatchers callers pass in. I import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher, and cast in the default branch to CoroutineContext.Element. A dispatcher is itself a context element, so the instanceof check still selects dispatchers.

Casting to Element rather than to CoroutineContext keeps the contract the comment states. A non-element argument still throws on the cast, and an element that is not a dispatcher still yields null. I adjust that comment to say "context element". The application accessor becomes SylelinApplication.instance. I still need to check that the application class declares that static field and assigns it early in onCreate. A test should pin down three things: a standard dispatcher passed to the default branch comes back unchanged, a non-dispatcher element gives null, and a non-element argument still throws.